The shared view models still send their analytics events through `AnalyticsTracker`, which is imported from the app-specific package `gr.dorvovik.whatsup.Utils`. Every analytics event should instead go through the common `app.util.FirebaseHelper`, so shared code stops depending on that package. Event names and when they fire should stay the same.

In `KmmCouponsViewModel`, two events are sent through `AnalyticsTracker.sendEvent` from `gr.dorvovik.whatsup.Utils`. One is "enteredHistory", sent after the coupon history is loaded. The other is "changedAsset", sent after the selected asset number is saved and `updateCoupons()` runs. `SelectLocationViewModel`, `SearchViewModel`, `KmmMoreInfoViewModel` and the `redirectToBoxWithSelectedShop` helper also call that tracker. The problem is only where the dependency lives. `app.util` already provides `FirebaseHelper` with a `sendEvent` call of the same shape, so I can point every call site at it.

I'm keeping each call in the same place and keeping the event strings exactly as they are. Some are camelCase, like "enteredHistory", and some are snake_case, like "entered_search_screen". Renaming any of them would break the continuity of the reports. I'm not adding a wrapper around the tracker either, because swapping the import is simpler. I should check that `FirebaseHelper.sendEvent` can be called from these coroutine contexts, the way the old tracker was. I should also check that nothing else still imports `AnalyticsTracker`. A test should confirm that "enteredHistory" and "changedAsset" still fire once each, at the same points.